Images built from an indexed palette that has no transparent entry lose pixels. Every pixel that uses palette index 255 comes out transparent instead of showing its colour, so images whose palettes use the last entry are drawn with holes. Palettes without a transparent index should keep every pixel opaque. Palettes that do name a transparent index, including 255, should keep working as they do now.

The run-length encoder in CompressedImage reads the transparent index from the IndexColorModel and casts it to a byte. It then compares each signed pixel byte against that byte to decide between TRANSPARENT_RUN and LITERAL_RUN and where each run ends. When the palette has no transparent pixel, getTransparentPixel() returns -1, and (byte)-1 is the same bit pattern as index 255. Any pixel of index 255 then matches and starts or extends a transparent run. I could special-case -1 before the loop, but it is simpler to keep ttp as an int and mask each pixel with 0xff. That way indices run from 0 to 255 and -1 can never match. All three comparisons need the mask: the run-type test, the transparent-run scan and the literal-run scan.

SingleColorImage's byte overload of setLine makes the same byte cast, so it needs the same treatment, converting the values to 0..255 ints before delegating. Its int overload also returns early on an all-transparent line and leaves the old row in place, while the other overload stores an empty run list. That should be made consistent. Tests should cover index 255 with no transparent pixel (it stays literal), a palette whose transparent index is 255 (still transparent), and a transparent index below 128.